The box-layout code in this overlay composable, and in several sibling composables, calls helpers with cryptic names like e0.l.d, u1.i_2.d and f1.l.b. A reader cannot tell that these pick a box measure policy, materialize the modifier, and report a missing applier. Please switch these calls to their descriptive names so the layout code reads clearly. Behaviour must stay exactly the same.

In ConditionalOverlayContent the clickable overlay box is built in the usual inline-Box sequence. e0.l.d is called with an alignment and false to get a MeasurePolicy. The composite key hash and local map are read. u1.i_2.d materializes the clickable modifier. If composer.getApplier() is null, f1.l.b() runs and then throw null. From how they are used, these three helpers are probably the box measure-policy cache, modifier materialization and the invalid-applier report. I'll point them at BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier, and import those three classes. The comment next to the applier check names f1.l.b(), so I'll reword it to match. I'm not touching the remaining odd names such as h0_2.c, u2.g_2.a_2.b_4 or u1.d_2.a_2.e in this pass.

The same pattern appears in BackArrowBarLambda, StoryItemContent, TitledContentLambda and SubscribeLayoutContent2, so I'll change them all together for consistency. TitledContentLambda also swaps jq.b_2.d(12) for TextUnitKt.getSp(12). I still need to confirm each new name really matches the old helper's signature and argument order, especially the boolean flag on the measure policy. A test should check that the overlay still renders, lays out and responds to clicks as it does now.